The group search header's date picker writes the chosen date to a field on the manage-groups activity under a name that no longer matches the activity's current naming. The search filter needs to read the picked date from the right place, so the callback must store it where the activity now keeps its created-date filter.

Right now DateSelectCallback parses the picked date, shows it in the accent colour on holder.createdDateText, keeps it in adapter.searchText, and copies that string into the activity's searchDate through ManageGroupsActionsListener. The activity's fields are being renamed across the screen; the adapter already refers to things like resultGroupName and showBottomSheet. The field that holds the date filter is now createdDate, so the callback has to write there. Otherwise it probably no longer compiles, or the filter reads a stale value.

I'm doing a plain rename of the assignment target and the class comment, not adding a setter, to match how the adapter touches activity fields directly. The ParseException path still leaves the header text and both fields untouched. A test should pick a date and check that adapter.searchText and activity.createdDate hold the same string. It should also check that unparseable input changes neither of them. I still need to confirm that every other reader of the old name is updated.